Reading saved messages back from the message log is unreliable. When the underlying stream returns data in pieces, the timestamp, the tag or the message body can come back truncated, and the next record is then parsed from the wrong position. Messages containing non-ASCII characters also break, because the length stored in their header doesn't match what is actually written. Every record should come back whole and exactly as written, whatever the read chunking or the characters in the message.

The record reader parses the sequence digit by digit, then fills `tagBuffer` with the timestamp using a single `stream.read` for `LOG_TIME_MICRO_FORMAT_STRING_LENGTH` bytes. It does the same for the tag with `LogMessageTag.TAG_LEN`, and again for the body with `messageLen`. A single read may return fewer bytes than asked. The existing comment already admits the date can be truncated. The tag read doesn't check for -1 at all, and the body read ignores its return value. A short read leaves the stream mid-field, so the following `skip` calls and every later record are misaligned.

The fix is to use `readFully` for all three fields, since the stream already supports it. That is simpler than writing a retry loop, and the byte count becomes the fixed field length. End of stream then surfaces as an `EOFException`, which is an `IOException`. That replaces the hand-written "Cannot read more" check with behaviour of the same kind, so callers that catch `IOException` should still work, though I want to confirm that.

On the write side, `writeHeader(header, line.length())` records a character count, but the reader treats `messageLen` as bytes. For multibyte characters the two differ. I'll compute the length from `line.getBytes(Charset.defaultCharset())`. This only works if `writer` also encodes with the default charset, so I need to check how the `OutputStreamWriter` is built. How the read-back bytes are decoded probably needs the same check.

Tests should cover three things: an input stream that hands out one byte per read still parses records correctly, a non-ASCII message round-trips with the right length and leaves the next record readable, and a truncated file raises an `IOException`.